The row that a table or collection editor last reached through `goto` can only be read by casting to the internal implementation classes. Tests like `EditorJobsTest` do this cast today, and outside code cannot read it at all. Callers such as UI layers need to see where navigation landed, including row index, column and whether the row form should open. They should get that from the public `TableEditor` and `CollectionEditor` interfaces, without depending on implementation details.

Right now `AbstractTableEditor` and `CollectionEditorImpl` each hold an `internal val gotoTarget: MutableLive<GotoRowTarget?>`, which is set by their `goto` methods. `GotoRowTarget` itself is an internal data class. The test reaches the value only by casting `editor.fields.find("tab1")` to `AbstractTableEditor` and `"coll1"` to `CollectionEditorImpl`, which ties it to the implementation packages. I could widen the visibility on the implementations only, but that still forces callers to cast. The cleaner fix is to declare `val gotoTarget: Live<GotoRowTarget?>` on both the `TableEditor` and `CollectionEditor` interfaces, next to `goto`. It is exposed as read-only `Live`, so outside callers can't write it. The implementations then `override` it and keep their `MutableLive` type, which is allowed because `MutableLive` is a covariant override. `GotoRowTarget` has to become public, since it now shows up in a public signature. That probably exposes its `rowManager` field too, which is worth a look.

Any other implementers of these two interfaces, such as fakes or wrappers, will now fail to compile until they provide `gotoTarget`, so I need to search for them. In the test, I can drop the internal imports and cast to the interfaces instead. The existing assertions still pin down the behaviour: `rowIndex` 1, `columnId` "c_qty" and `openRowForm` true after opening `r2`, failure for `r9`, and the collection's `rowEntry.id` being "room1/items/item1".